In the wallet card stack, interacting with a card after the list has been re-bound (for example after scrolling, when views get recycled, or after data refreshes) can act on the wrong card. Tapping a card image may resolve to a stale or wrong index, and a card's document list lookup can return another card's adapter. Also, the zoom button can stay hidden on a card that now has a front image after its view was reused. Cards should keep matching their own documents, tap targets and zoom visibility no matter how often they are bound.

Right now two parallel lists only grow. In the document-list binding, every bind appends a new DocumentAdapter to cardAdapters, so a second bind of card i pushes a duplicate onto the end and cardAdapters.get(i) stops matching card i. In the card bind, cardHolder.walletCardImage is appended to cardImageViews every time, and onClick takes the first occurrence of the view as the card index. With recycled holders the same image view belongs to a new position, but its first occurrence still points at the old one, so taps land on the wrong card. The zoom button has the same recycling flaw: it is set GONE when the front image is missing but never made VISIBLE again.

For cardAdapters I replace the entry at cardIndex when the slot already exists and append otherwise. That keeps the existing assumption that first binds arrive in position order; if a first bind skips ahead, append still puts it at the wrong index, so this only fixes rebinds. For cardImageViews I key by position: find any earlier slot holding this image view and null it out, pad the list with nulls up to position, then set the view there. Nulling rather than removing matters, because removal would shift every later index. onClick then needs to use the view's index, which indexOf still gives since stale copies are cleared; anything iterating cardImageViews should probably be checked for null tolerance.

Tests should bind the same card twice and assert cardAdapters.get(i) is the latest adapter with no growth, recycle one holder across two positions and check a tap resolves to the new position, and rebind a holder from an imageless card to one with a front image to confirm zoom becomes visible.